When the event editor is shown as a panel over the app, its back action, and the action after saving or deleting, do not close that panel. The editor should close through the system back dispatcher. Its accent colour should come from the app's home palette rather than the Material colour scheme.

Right now the editor composable reads the software keyboard controller from the composition locals and keeps it as its "navigator". The merged back action i50 then either hides the keyboard or calls back() on an AppNavigator. Neither dismisses an editor that is hosted as a panel, so back, save and delete leave it open. I'll take the OnBackPressedDispatcherOwner from LocalOnBackPressedDispatcherOwner and hold that instead. i50 needs a new branch that calls onBackPressed on the owner's dispatcher, and the panel's back handling should pick that up and close. This goes through whatever back callback the host registers, which I prefer to adding a close hook to AppNavigator.

The accent changes at the same time. ds1.b now maps a HomePalette to its accentText string, so qm4.a has to provide a HomePalette and be cast to it. I still need to check that r77.c accepts that token and still returns the long the code stores in spacing. A test should check that back, save and delete each dismiss the editor panel exactly once.